In `Image.toBitmap`, the plane buffers are called `buffer1`, `buffer2` and `buffer3`. That hides which one holds Y, U or V, so the deliberate V-before-U copy into the NV21 array is hard to check. Clearer names are wanted, with the conversion's behaviour left unchanged.

Right now `toBitmap` takes `planes[0]`, `planes[1]` and `planes[2]` into buffers named by index. It takes each buffer's `remaining()` size and copies them into one `nv21` byte array. The order is the first buffer, then the third, then the second, because NV21 stores Y followed by interleaved V/U. A comment explains this, but anyone reading the copy calls has to map 1/2/3 to Y/U/V in their head. That is the exact spot where a swapped-chroma bug would hide. Renaming the buffers to `yBuffer`, `uBuffer` and `vBuffer` makes the copy order readable next to the comment and next to the `ySize`/`uSize`/`vSize` names that already exist.

This is a rename only. The offsets, sizes and copy order stay identical, so the `YuvImage` built afterwards gets the same bytes. No other code refers to these locals, so nothing else needs to change. A test that feeds a small synthetic image and compares the resulting NV21 bytes before and after would confirm the output is unchanged. I do not expect a new test to be strictly needed for a rename.